Two goods and favourites flows are untested and probably misbehave. A goods spec value can have an empty price, meaning no surcharge, and picking it should still give the right price, stock and cart entry. On the favourites page, pressing back after switching to the shops tab returns to the first tab. Tapping the shops tab again should bring it back cleanly, with no duplicate tab pages and no crash. Both need regression tests.

In GoodsTest, `chosenSpecAndQuantitySetThePriceStockAndWhatGoesToTheCart` only uses spec values that carry a price. An empty price string is a plausible server value, and the price code probably parses it as a number. That would fail on "". I will edit the goods fixture in `server.store` so the first value of the first attr has `price` set to "". The rest of the test then checks that the price, stock and cart contents still come out right. I change the stored row rather than adding a new goods, so the existing assertions keep covering the path. I still need to check that those assertions still hold when the value adds nothing to the base price.

The favourites test ends after removing a shop from the shops tab. The comment I plan says back undoes the tab switch, so the switch seems to go onto the back stack. The likely fault is in tapping `ll_select1` again after that back press. Adding a second `CollectShopFragment`, or showing a fragment that is no longer added, would leave the page in a bad state. The fix in the activity probably needs to reuse the existing fragment or re-add it once.

The test should pin down the end state, not the call sequence. After back, `settle()` and the tap, `getSupportFragmentManager().getFragments()` should hold exactly 2 entries. The first should be hidden. The second should be a `CollectShopFragment` and visible. That catches both duplicate fragments and a wrong visibility toggle. It needs imports for `Fragment` and `CollectShopFragment`.